Many of the quiz lookup methods in the database helper take their id argument under the name bookId, even though every one of them looks up a row by quiz_id in a quiz table. Some sibling methods, such as getRespAns, getHemeAns and getSafetyAns, already call the same argument quizid. The mixed naming suggests these methods expect a book identifier, which misleads anyone reading or calling them. The parameter should read as a quiz id everywhere, consistently across the general, respiratory, hematology and safety quiz methods, with no change in what any method returns.

Each of these methods follows the same pattern. It opens the database read-only from DB_PATH plus DB_NAME and runs a single select against a quiz table, whether Quiz, respiratory_quiz, hematology_quiz or safety_quiz. The int argument is concatenated into the where clause as quiz_id='…'. It then calls moveToFirst, closes myData and returns the cursor. The value is always compared against quiz_id, yet in getQuiz_Content, getAns2, getRational and the Resp, Heme and Safety versions of the content, answer-two and rational methods, it is named bookId.

Nothing in these methods involves books. The name is probably left over from a template, but all that matters is that it is wrong. It also conflicts with getRespAns, getHemeAns and getSafetyAns, which already take int quizid for the same kind of lookup. A reader moving between getHemeAns and getHemeAns2 sees two names for the same concept and could reasonably wonder whether getHemeAns2 expects a different key. I want one name, and quizid is the one the file already uses, so I will rename bookId to quizid in every method that has it.

I am considering whether to do more while I am here. The methods could be folded into one helper that takes a table name, or the concatenated literal could be replaced with a bound argument. Both would change how the queries are built. This task is only about naming, so I keep the scope to the rename. The select lists, table names, the quoting of the id, and the open, moveToFirst and close sequence all stay exactly as they are. That keeps the change easy to review and rules out any behaviour difference.

Java passes arguments by position, so renaming a parameter does not affect any caller. No other file needs to change, and the method signatures are identical at the type level. Inside each method, the only use of the parameter is the concatenation into the query string, and I update it together with the declaration. Missing one would not compile, because bookId would no longer be in scope. The compiler therefore catches a half-finished rename. I should still search the rest of the file for any javadoc or inline comment that mentions bookId. The doc comments I am reading on getQuiz_Content, getAns2 and getRational do not name it, but other comments may.

There are no new edge cases, because the runtime text of every query is unchanged. An id of 7 still becomes quiz_id='7' and still relies on SQLite applying the column's affinity to the literal. An unknown id still yields an empty cursor, so callers still need to check getCount before reading a column, as the getQuiz_Content comment says. The case-insensitive forms Rational and Respiratory_Quiz are untouched as well.

The rename should not change behaviour, so a test should confirm that. For one known id in each of the four tables, it should check that the content, answer-two and rational methods return a cursor with one row and the expected quiz_text, correct_answer and Rational values. It should also check that an id with no matching row returns a cursor whose getCount is zero. If those results match before and after the rename, the change is purely cosmetic, which is the goal.